The photo upload thread crashes when the native library returns no photo buffer, because the size log reads the buffer's length before the code checks it for null. Each upload also leaks memory: the full-size decoded bitmap is never freed after the scaled copy is made. Uploads should survive a missing buffer and stop leaking bitmap memory.

In UploadPhotoThread, after getPhotoNV21Buffer fills outParam, a Log.i call reads outParam.FeatureBuf.length. The null check on FeatureBuf only comes on the next line, so a null buffer throws a NullPointerException before that guard can help. I keep the log but make it report 0 when the buffer is null. Moving the log inside the guard would also work, but then the null case would never show up in the log, and that case is useful to see. Further down, mBMPTemp holds the decoded bitmap and is then reassigned to the result of Bitmap.createBitmap with the scale matrix. The original bitmap is dropped without being recycled, so every photo leaves native pixel memory behind until GC runs.

I keep a reference to the decoded bitmap before scaling and recycle it afterwards. createBitmap can return the same instance when no transform is needed, so I recycle only if the result is a different object and the original is not already recycled. A test should cover a null FeatureBuf with no crash, an unscaled image where the returned bitmap is still usable, and a scaled image where the original ends up recycled.